FileGroupLoader wires up its per-key check stage by hand. It builds a ChainedFuture, reads an unused AsyncConfig.defaultFlags value, null-checks the executor, and attaches the listener with custom context-executor wrapping. It also reaches into adapter futures through a generic FutureWrapper field. This is hard to read and differs from the standard Guava transform used elsewhere, so every reader has to re-check it for correctness. The loader should use the same transform idiom that sibling classes use. Executor-failure behavior and the ordering of the null-executor failure should stay the same.

Today, for each key, the loader wraps assetDataFuture in a ListenableFutureAdapter but types it as FutureWrapper and reads its `.future` field. It then builds a ChainedFuture from that future and a ContextFunction, copies executor2 into a local, and throws NullPointerException if that local is null. Finally it calls addListener, passing DirectExecutor straight through and wrapping any other executor with FutureUtils.contextExecutor so a rejected submission fails the chained future. AsyncConfig.defaultFlags is read into a local and never used. The combining path earlier in the method has the same FutureWrapper typing and reads `.future` as well.

I'll replace the hand-built chain with Futures.transform(transformPrepListenableFuture, contextFunctionCheck, executor2). The other loaders and resolvers are moving to Futures.transformAsync in the same way. I want transform and not transformAsync because ContextFunction wraps a synchronous check that receives the file bytes. Futures.transform null-checks the executor itself, and it is probably also called after this key's read task has been submitted. That should keep the existing comment about the null executor true, though I still need to confirm the check happens at call time. Guava's rejection-propagating executor wrapper should stand in for the custom contextExecutor routing, which also reported rejection through the chained future.

I'll type both adapters as ListenableFutureAdapter and read `.delegate`, matching DataPushResourceLoaderImpl's lambda. I still need to check that `delegate` holds the same wrapped future that `future` did. Once no caller references ChainedFuture, FutureUtils.contextExecutor or AsyncConfig, those imports can go. Tests should pin down three behaviors. First, a null executor2 still throws NullPointerException only after the read task is queued. Second, a rejecting executor fails the per-key future rather than hanging. Third, the check function still sees the read result and its failures reach FailureHandler2 through the combined future.